The "interface prepended" error annotation in the RBS annotator takes its highlight range from a text range copied out of the identifier element beforehand. This is a small cleanup: the annotation should be anchored to the identifier element itself, with no temporary range variable.

Right now, when an interface is prepended, the annotator builds a remove-fix problem descriptor. It then stores `identifier.getTextRange()` in a local `textRange` and passes that to `.range(textRange)` on the annotation builder. That annotation carries the "replace prepend with include" and "replace prepend with extend" intentions plus the local remove fix. The local variable is used only once. The annotation builder also accepts a PSI element directly, and that reads more clearly and ties the annotation to the element it describes.

So I drop the local and call `.range(identifier)`. I'm assuming the builder's element overload highlights the same span as the element's text range, so highlighting should not change. That is worth a quick check against the builder's contract. Nothing else in this method needs to change. A test, if one exists, should check that the error highlight still covers exactly the interface identifier and that the three fixes are still offered.